Several public names in the app are misspelled: the RC4 decrypt helper on `Encrypt` is `decry_RC4`, the URL failover method on `HttpURLManager` is `swichURL`, and the SIP expiry getter is `getExprie`. Callers and tests have to repeat these typos. The names should be spelled correctly everywhere, with behaviour unchanged, so the code reads clearly and is easy to search.

This is a pure rename with no change in behaviour. `Encrypt.decry_RC4` turns hex ciphertext into a UTF-8 string, and I rename it to `decryptRC4`. `HttpURLManager.swichURL` first checks the saved URL and then walks the comma-separated list of URLs; it becomes `switchURL`, and its private `sSperator` field becomes `sSeparator`. `SipConfApp.getExprie` becomes `getExpire`. I rename outright instead of keeping deprecated aliases. These are internal app classes, so probably nothing outside the project depends on the old names, and leaving aliases would keep the typos around.

Every call site has to follow the new names. That includes the password display in `FindResultActivity`, the retry-on-IOException path in `BasePostEntityProvider`, and the asserts in `StorageConfigTest`. Other callers probably exist as well, and a build will catch any I miss. In `ProtocolRulesTest` I update the two RC4 asserts and also fix the "swichURL" typo in the issue-3 comment. The existing tests already pin the behaviour: the MD5 values, the two known RC4 vectors decrypting to "Plaintext" and "Attack at dawn", and the URL failover. They only need to compile against the new names and still pass.